A raw alloy clump can be placed by hand, but placing it with no player involved, as a block placer or other automation does, does not work properly. The placement should succeed and the new clump block should keep the same alloy mix that the item carried. Without this, clumps cannot be handled by automated setups, and their alloy data could be lost.

The clump test already covers the hand path. A player places the raw clump. The test then checks that the held stack empties, that the block is not hot and has two layers, and that its mix equals the item's mix m. Nothing covers a placement whose UseOnContext carries a null player, and that is the path a block placer takes. The raw clump's placement code probably reads the player from the context somewhere. It might check sneaking, send a message, or hand off the stack through the player. It might also copy the mix from custom data only when a player is present. With no player, that would either throw or leave the block with a default mix. I need to find that spot and make the player optional rather than write a separate path for automation. The item's custom data should transfer the same way whether a player is there or not.

For the test, I copy the raw stack and call useOn directly with a null player and the main hand. The hit targets the top face of the block below a fresh position, at the centre of that lower block. I assert that the result consumes the action and that mix at the new position equals m. That pins down both failure modes: the call no longer breaks without a player, and the mix survives.